On the rental venue screens, when the server answers with an error status, the app does nothing at all: no data shows, no error message appears, and any loading state probably never clears. Retrofit hands back a null body for non-2xx responses, and today that case ends the callback silently in every request this view model makes. Users should see the same network error text they get when the connection fails, so they know the request did not succeed and can retry.

In RentalVenueViewModel each request's onResponse starts by reading response.body() and, if it is null, returns immediately. The existing comment says so plainly: a null body posts to no LiveData, so observers get neither data nor an error. Since Retrofit gives a null body for any non-2xx status, every server-side error leaves the UI hanging. The same early return is copied into five callbacks in this file, and all five need fixing.

Each callback already has an onFailure that posts the network error text, and the comment on the undecryptable-reply path shows the file already treats a bad reply the same as a transport failure. So the cleanest fix is to route the null-body case into that same onFailure by calling onFailure(call, Throwable()) and returning its Unit result. I prefer this over adding a separate error-posting branch in each callback: it keeps one place per request that decides what the user sees, and it matches how decryption failures already behave. I'll update the comment in the first callback to describe the new behaviour. A bare Throwable carries no message, so onFailure probably has to avoid relying on the throwable's message for what it shows; I should check each onFailure in the file to confirm it posts fixed text rather than t.message.

A test should stub each endpoint to return a non-2xx response (for example 500) with a null body and assert that the error LiveData receives the network error text and that the data LiveData gets nothing. It should also check that a normal 2xx reply still flows through decryption unchanged.